The player's view model lacks several things that other parts of the app expect to find on it. These are: reloading the home lists, loading the recommended tiles, opening the settings panel, a page loading flag, and a frozen-guide mode that plays a channel's past programmes one after another. Because of this, those actions and screens can't be wired up. The view model should offer these so the callers work, without changing how existing loads behave.

The view model already has loadHome and loadDeviceSettings, and FlixDataFetchCoroutine handles loads by kind. The action lambdas and item actions refer to these loads under other names, though: a plain refresh, a settings-panel load, and recommendations as kind 18. I'm adding thin forwarding members rather than renaming the existing ones, because other code probably still calls loadHome and loadDeviceSettings. The recommendations load launches FlixDataFetchCoroutine(18, this) in viewModelScope, the same way the other kinds run. isLoading is a MutableStateFlow that starts at false. One action step clears it once the messages' load has been launched, so the view model only has to hold it.

For the frozen guide, I keep a list of EpgEntry, a current index and an isSwitchingState flag. fetchStreamDetails goes through startPlayback with the entry's channelId, startTime and duration, passing false for live, so the frozen programmes use the existing playback path. The code that walks the list has to keep playlistIndex within playlistItems. The option-choice kind of ActionTask2 calls for a selectOption that takes a ContentOption, but nothing says what choosing an option should do. I let it throw UnsupportedOperationException rather than invent behaviour. Tests should check that refresh matches loadHome, that fetchStreamDetails asks for non-live playback with the entry's fields, that isLoading starts false, and that selectOption throws.